The width helper on FormatUtils is being renamed so it reads like the rest of that utility's getters. WordLengthInputFilter still calls it by its old name, so the filter has to follow the rename. Nothing about how text is limited to maxLength should change for users.

WordLengthInputFilter builds the text the field would hold after the edit by replacing dstart..dend in dest with the incoming slice. If the display width of that result is within maxLength, it accepts the slice as is. Otherwise it walks i from start to end, rebuilds the candidate with source cut at i, and on the first candidate wider than maxLength returns the slice up to i - 1. Both width checks call FormatUtils.displayWidth, and that helper is going to be named getDisplayWidth, so each call site has to switch to the new name. A plain rename is all that's needed, since the measuring itself stays the same.

The comparisons, the range start..end and the i - 1 cut-off all stay as they are. I should still search the project for any other callers of the old name, because those have to move too. Existing tests should pass without edits: text that fits is kept whole, and text that is too wide is cut at the same point as before.